The repository talks to Instagram's private API, and every place that builds a Retrofit client hard-codes the same production base URL. Because of this, nothing can point the followers, followings and follow-user calls, or the related blocking and current-user loaders, at another server. A local mock server for tests, a recorded-response stub or a debug proxy are all out of reach, so these network paths can only be exercised against the live service. Production behaviour must stay the same, but the endpoint each client targets should be redirectable from one place.

Today each network method in UsersRepository builds its own client from scratch. The followers fetch, the followings fetch and the follow-user call each create an OkHttpClient.Builder, add the logging interceptor, and set connect, read and write timeouts of one minute. Each then builds a Retrofit instance whose baseUrl is the literal Instagram v1 API string, adds the Gson converter, and creates InstagramApiInterface. The extension functions in app.reels follow the same pattern: loadMyBlockings, loadBlockers and the three builders inside loadCurrentUser all pass that same literal.

The need comes from the literal itself. It is baked into seven-plus call sites, so there is no seam for a test or a debug build to swap the host. The comment above the followers await notes that a failed request throws straight to the caller, which is exactly the kind of path I want to cover against a controlled server. I cannot do that while the URL is fixed.

I'm routing each literal through one resolver, BaseUrls.of, imported from the network package. Call sites keep the production URL as the argument. The default stays visible where the client is built, and the resolver probably returns it unchanged unless an override has been set. I considered adding a base-URL parameter to UsersRepository's constructor, but it currently takes only the database. Threading a new argument through every caller and every app.reels extension is a wider change than this needs. Pulling all the duplicated client construction into one shared factory would also work, but that is a larger refactor. It would change timeout and interceptor wiring in several places at once, so I'm leaving it for later.

The edge cases come from Retrofit's own rules. baseUrl must end in a slash, and the interface paths such as "friendships/{pk}/followers/" are relative. An override therefore has to keep the same shape, including the "api/v1/" segment if the fake server mirrors it. Otherwise the paths resolve against the wrong base. The calls also send an explicit Host header of "i.instagram.com". Against a local server that header still goes out unchanged, so a mock has to tolerate it. I'm leaving the headers alone in this pass.

Alongside this file, every app.reels loader gets the same wrapping and the same import. Those files also switch their InstagramApiInterface import to app.api, where the interface now lives with its endpoint definitions. I still need to check that this file resolves InstagramApiInterface from the right package too. I also need to grep the remaining files for any other hard-coded copy of the base URL so none is missed.

A test should pin down two things. With no override set, the resolver must return the production string exactly, so shipping behaviour is unchanged. With an override pointing at a mock server, a call like getFollowers must hit "friendships/{pk}/followers/" on that server with the expected headers. An error response from the mock should surface as a thrown exception from await, matching the current uncaught behaviour.